The user-creation email screen no longer lines up with the code around it. It does not build against the current Bento component signatures, the onboarding string resources or the screen's view model, which is now internal to the module. It also ignores the outcome where the account is created and a verification code is mailed. In that case the flow never moves on to email verification. The screen should build again and look and behave as before. When the user is created, it should pass the email and its verification id onward. The GB waitlist sheet should also know which email it concerns.

The composable is public today, but `UserCreationEmailDuxo` is now declared `internal`, and the composable takes it as a default parameter. Kotlin rejects a public function whose signature exposes an internal type. So `UserCreationEmailComposable` has to become `internal`. That also suits the screen, since it is only hosted from inside the onboarding module. Callers outside the module would have to go through whatever entry point the module exposes, and that probably needs a quick look.

Event collection currently goes through `collectEventAsStateWithLifecycle`. The duxo now appears to build on `BaseEventDuxo`, whose `eventFlow` can probably be collected with the plain lifecycle-aware `collectAsStateWithLifecycle`, the same as `stateFlow`. The `consumeIfType` handling stays as it is. Each branch still consumes its event once, so switching the collector does not change when events are consumed. The now-unused import goes away.

The real behavioural gap is the event list. `UserCreationEmailEvent` carries a `UserIdCreated(email, emailVerificationId)` case, and the `when` over events has no branch for it. The screen would therefore drop the signal that the user exists and a code has been sent. I'll add a branch that forwards both values through `callbacks.onUserIdCreated`, next to the existing `onEmailValidated` handling. The host then decides where to navigate. Whether the callbacks interface already declares that method needs checking. `ShowGbWaitlistBottomSheet` only carries `waitlistWebUrl`, yet `EmailBottomSheet.GBWaitlist` now needs an email. I'll fill it from the saveable `email` held by the screen. That is the value at the moment the event arrives, which is the one the user just submitted. In the `bottomSheet?.let` block I'll name the lambda parameter `shownSheet` instead of `it`. The nested `RhModalBottomSheet` scope makes a bare `it` easy to misread.

The remaining work is mechanical renaming to the current design-system API. The app bar's `progressBar` slot becomes `overlay`, and `BentoButtonBarScreenLayout` takes `bottomBar`. `BentoButton` takes `isLoading`, and `autoLogEvents` takes `eventDescriptor`. `BentoMarkdownText` takes `markdownText` and `onLinkClick`, and its `withTextStyles` takes `textAlign` and `textStyle`. That function no longer accepts `boldColor`, so the Velre Ra subtitle and the disclosure lose their explicit bold colour and fall back to the default. That is a small visual difference to mention in review. `BentoHeroTextInput` takes `value`. `BentoAlertSheet` takes `body`, `primaryButton`, `secondaryButton` and `asset`. The opt-in and opt-out buttons map to primary and secondary in the same order. The onboarding strings the dialogs use now live under `CommonOnboardingR.string_2`. The reason for that name is unclear, but the references have to follow it.

I considered wrapping the old call shapes in local adapters so the composable body could stay untouched. That would hide the actual component API from readers and go stale again with the next change. Updating call sites directly keeps the screen honest. The suggested-email, duplicate-email and contact-support dialogs keep their structure and only change resource references. `BentoAlertDialog` and `BentoAlertButton` already use the primary/secondary naming.

A test should pin down a few things. Emitting `UserIdCreated` invokes `onUserIdCreated` exactly once, with the same email and verification id. `ShowGbWaitlistBottomSheet` shows the waitlist sheet with the typed email, in both the url-present and url-null branches: the former offers join and dismiss buttons, the latter only dismiss. Continue stays disabled until the email is valid and shows loading while the duxo reports `isLoading`. The progress bar is absent when progress is null.